The comments in the item click listener describe the tap behaviour using terms ("enabled", "listener") that do not match how the rest of the project names these concepts. Readers should see the names they know ("selectable", "predicate") so the documented behaviour is clear.

In the selection branch, the code checks `adapter.enabled`. When it is set, a tap only changes `adapter.selection` to the tapped integer and never clears it. Otherwise, tapping the current selection sets it to null. In the media item branch, when `adapter.activated` is false, the tap goes to `adapter.listener`, cast to `WatchFacePickerCallback`, and otherwise to the selection callback. The comments repeat the field names, but the concepts are probably called "selectable" and "predicate" wherever the adapters are configured. Someone coming from there would not connect the comment to the setting. I still need to check where the adapters are configured to confirm those are the terms in use.

I am updating only the comment wording and not renaming `enabled` or `listener` in this file. A field rename would spread to every adapter and caller and is a separate decision. The logic stays exactly the same, so nothing new needs testing. The existing tests for tap-to-select, tap-to-clear and callback dispatch should pass unchanged.